The register screen doesn't build now that the split phone-number input has moved out of the shoudanmax component package into a shared UI component package. It must build and behave exactly as before, with the phone field still driving the next-step validation as the user types.

RegisterActivity imports SplitNumEditText from com.fenvetix.shoudanmax.ui.component. It attaches a PhoneTextWatcher by reaching into the public editText field of phoneEdit. The widget now lives under com.fenvetix.ui.component, so the old import no longer resolves. The moved class probably stops exposing editText directly and offers getEditText() instead. LabelEditText in the same area shows the same accessor pattern.

The fix here is small. I point the import at the new package and go through getEditText() when adding the watcher. The watcher wiring and the code watcher stay as they are. LoginActivity needs the same import switch, ClearClickListener (in the old package, so it had no import) needs a new import, and LoginActivity also has its own editText usages. Any XML layouts that reference the widget by its full class name probably need updating too, which still needs a look. A test should confirm that typing into the register phone field still reaches PhoneTextWatcher and toggles the next button as before.